On the live video screen, the anchor's nickname appears where the live stream's name belongs, and the stream's name appears where the anchor's name belongs. Viewers are misled about who is broadcasting and what the stream is. Each label should show its own value.

In VideoLiveFragment's view setup, nameText is bound to R.id.tv_anchor_name and anchorNameText to R.id.tv_live_name. The comments above those lookups also describe them the wrong way round. Whatever code later fills nameText with the live name and anchorNameText with the anchor's nickname therefore lands in the swapped TextViews. I could change every place that sets the text instead. But the field names already say what each one should hold, so the lookups are the real mistake. I'll bind nameText to tv_live_name and anchorNameText to tv_anchor_name, and fix the comments to say 直播名字 and 主播昵称.

Other code in the fragment probably writes these fields, and I still need to check that each one gets the value its name suggests. Otherwise this fix would just move the error. The layout's two IDs should also be checked to make sure they sit where the design expects. A test should load a live item with a distinct stream name and a distinct anchor nickname, then assert that tv_live_name shows the stream name and tv_anchor_name shows the nickname.